The login success dialog shows the user name with an ellipsis even when the name is exactly 15 characters long, so a name that would fit is needlessly cut. Names of 15 characters or fewer should appear in full. Only longer names should be shortened to 15 characters followed by "...".

In `LoginSuccessDialog`, the text for `userNameView` is built from `userInfo`. The check is `length >= 15`, so a name of exactly 15 characters gets `substring(0, 15)` plus "...". That substring is the whole string, so the only effect is a misleading ellipsis on a name that was never shortened. The comment above the check even calls this out as intended.

The fix is to make the comparison strict, `> 15`, so the cut applies only when the name runs past 15 characters. I keep the 15-character cut and the "..." suffix as they are and only fix the boundary, then reword the comment to match. A test should cover lengths 14, 15 and 16: the first two shown unchanged and 16 shown as its first 15 characters plus "...". The `!!` on `userInfo` stays as it is; how a null value is handled is outside this fix.